The email-code login screen no longer builds against the rest of the app. The shared form binding now exposes its root view and code input under different names, and the six code boxes are no longer the fields this screen reads. The screen also still uses an older base activity and several short, unclearly named helper types that neighbouring screens no longer use. The screen should compile and behave exactly as before: six boxes mirror the typed code, submission happens only when code and email are non-blank, success returns a result, and errors clear the code.

Right now the activity extends BaseActivity2 and types its view-model holder as h_2, built from y_2.b(LoginViewModel.class). Its two observers, LoginSuccessHandler and LoginErrorHandler, extend n_2, implement l_2, and return v_2.a. Success is tested with m_2.a(success, Boolean.TRUE). The blank checks in submitCode and handleError go through g_2.r, and getCode trims with g_2.y0. The view is set through binding.getRootView(), and the six code boxes come from binding.tvCode1 through tvCode6.

The reason for the work is that the surrounding code has moved on. EditorFormBinding now implements ViewBinding. It exposes the input as etCode, and judging by how other screens use their bindings, it probably offers getRoot(). AccountDeleteActivity, SubscriptionSummaryActivity and LoginResultCallback already use kotlin.Lazy, Unit, Function1, Lambda, Intrinsics and Reflection, and LoginResultCallback now takes ui.BaseActivity. This screen still points at names the binding and its peers no longer provide, so it has to follow them.

I will map each opaque type to its Kotlin runtime counterpart, based on how it is used here. The holder becomes Lazy with Reflection.getOrCreateKotlinClass. The handlers become Lambda implementing Function1 and return Unit.INSTANCE. The equality check becomes Intrinsics.areEqual. g_2.r becomes StringsKt.isBlank and g_2.y0 becomes StringsKt.trim. I could instead write plain Java here, using String.trim, isEmpty and Java lambdas. That would quietly change behaviour, though: isEmpty passes a whitespace-only code that isBlank rejects, and Java's trim uses a different definition of whitespace. FunctionObserver probably expects a Function1, so I am keeping the Kotlin types, which also keeps this screen consistent with its neighbours. The two comments that mention g_2.r need rewording to say isBlank.

On the edge cases, a null or false result must still leave the screen open, because only areEqual with TRUE builds the LoginResult and sets result -1. A null error must still empty the label, and only a non-null, non-blank error should wipe etCode. Wiping it re-runs the watcher, which clears the boxes and disables the button. The box mapping needs the most care. The new field names (nameLabel, emailLabel, phoneLabel, addressLabel, noteLabel, captionText) are generic, so I need to confirm in the layout that they really are the six boxes, left to right. The array index is the character position, so a wrong order would scramble the display. I also notice that handleError writes errors into phoneLabel, which would now be the third box. That still needs a look against the layout before I trust it.

Other pieces have to fit as well. ui.BaseActivity must still provide showKeyboard and whatever else this screen inherits, and that needs checking. The LoginValidateActivity$ViewModelStoreProvider, $ViewModelFactoryProvider, $CreationExtrasProvider and $FunctionObserver helpers must accept the new types. getViewModel must unwrap the Lazy correctly. The binding's panelLayout and saveButton are used unchanged, but I should confirm they still exist on the binding.

A test should check several things. Typing six characters fills the boxes in order and calls loginWithEmailCode with the trimmed code. A whitespace-only code, or a blank email, does not call it. The same code can arrive twice, once from the watcher and once from the save button, and the test should record that behaviour rather than assume a single call. A TRUE login result returns -1 with a LoginResult whose success is 1, while false or null leaves the screen open. A non-blank error clears etCode, and a null error empties the label.